The cookie cache code refers to its cookie and URL types, and to their methods, through short names whose meaning is unclear: `n`, `y`, `k()`, `f()`, `h(url)`. Even the class comment has to describe persistence as "k() is true". This makes the cookie cache, store, identity and jar hard to read, review and keep in line with the HTTP client library they sit on. The cookie code should use the library's public cookie API with readable names. Caching, matching, expiry and persistence should behave exactly as before, including cookies already saved in preferences.

Today `CookieCache` loads every stored cookie into a HashSet of `CookieIdentity`. `getMatchingCookies` walks that set and drops expired entries through the iterator. It collects the ones whose `h(url)` holds, and the expired list probably goes back to the store for removal. `putCookies` removes each identity and then adds it again. It has to, because `equals` ignores the value, so a plain `add` would keep the old cookie. Cookies with `k()` true are then written to `SpCookieStore`. `isExpired` compares `f()` against the current time with a strict less-than. I am mapping these names onto the library's own API: `Cookie`, `HttpUrl`, `matches`, `persistent` and `expiresAt`. The control flow stays as it is.

I could leave the short names and add comments or aliases, but that keeps the code tied to names nobody can look up. I would rather go to the real API in one pass across the package. `CookieIdentity` compares `name`, `domain`, `path`, `secure` and `hostOnly`. `SpCookieStore.buildKey` uses the same five values. `PersistentCookieJar` overrides `saveFromResponse` and `loadForRequest` from `CookieJar`. `SerializableCookie` holds the cookie in a transient field, and `Cookie` is not Serializable, so it needs its own `writeObject` and `readObject`. Those write and read the fields one by one and rebuild the cookie through `Cookie.Builder`. A session cookie is written with -1 so it comes back with no expiry. `hostOnly` decides between `hostOnlyDomain` and `domain`. The Retrofit client setup changes along with this.

One edge case is a session cookie in memory, which must not count as expired under the `expiresAt` check. I still need to confirm how the library sets that value. Tests should cover several things. Expired cookies are dropped and only matching ones are returned. A second cookie with the same identity and a new value replaces the first. Only persistent cookies reach the store. A serialize and deserialize round trip keeps every field, including host-only and session state.